The form-saving and dirty-check code in the staff (personnel éducatif) information view is full of explicit casts. Examples are casting the nom, prénom and alias fields' values to String and the birth date field's value to Date. Casts like these are redundant when the fields are typed, so they add noise and compiler warnings, and they hide the real types from readers. Please tidy this view so these values are read through the fields' own types, without changing what is saved or how dirtiness is detected. The students' view should get the same cleanup so the two stay consistent.

In this view, the save paths read the identity fields with explicit casts. That covers the non-AAF creation path, the AAF update path and the non-AAF update path. They do `(String) fieldSetIdentite.getFieldNom().getValue()`, the same for prénom, and `(Date) fieldSetIdentite.getDateField().getValue()`. The non-AAF update also reads the alias with a `(String)` cast. `isDirty()` repeats the pattern: it wraps the cast in parentheses before calling `trim()`, and it casts the date again in a ternary whose null branch already yields null.

The casts exist because the fields were probably raw-typed at some point. The identity fieldset's getters probably return generically typed fields now, something like a TextField of String and a DateField, so `getValue()` already returns the right type. The mail value in this view is already read as `MAIL_FIELD.getValue()` without a cast, which points the same way. In the students' view, the ElevesInfoView class, the same cleanup applies to its identity fields and mail field. It also drops an `(EleveData)` cast on `relationEleveList.getAt(...)`, so that list is presumably typed too. I still need to confirm that `getFieldNom()`, `getFieldPrenom()`, `getAlias()` and `getDateField()` declare the parameterized types. If any of them return a raw field, removing the cast will not compile, and the fix belongs in the getter's signature, not here.

I prefer simply deleting the casts to adding local helper methods or a wrapper around the fieldset. The types are already carried by the fields, and a helper would only move the noise elsewhere. I am deliberately leaving the casts on the `TextField` and `RadioGroup` lookups through `fieldSetComplementaire.getItemByItemId(...)`, like the `telephone1Str` line. Those return untyped components, and the casts there are load-bearing.

Behaviour must not move. `isDirty()` still checks `getValue() == null` before trimming, so the null-to-empty-string handling stays. The date ternary still returns null for null and otherwise the same Date object. That matters because the update path later sets the birth date's time to 12:00 on the field's own Date instance before comparing and saving. Removing the cast does not copy the object, so that side effect is unchanged. The AAF path still re-sends nom, prénom and date as read from the locked fields.

No new logic needs testing, and the compiler is the main check: the view must build with no unchecked or cast warnings on these lines. A regression test of value would pin down `isDirty()` in a few cases. It should return false right after loading a person and true after editing nom, prénom, alias or the birth date. It should also handle empty (null) fields without throwing. A save with a birth date should still store the time at 12:00, and both AAF and non-AAF saves should send the same identity values as before.